The controller behind the receipt list is named like a refund service, and several of its "get…" methods actually delete data. The end-of-day flow, for example, wipes all receipts through a method that reads like a harmless summary lookup. Rename the class and its methods so that each name says what it does, with no change in behaviour, and update every caller.

In this file, the end-of-day task and `SaveTask` both build a `RefundService` and call `getRefundSummary()`. According to its own doc comment, that method deletes all receipts in cloud mode and clears data in the other mode. The class comment even warns that "get" methods delete data. That warning is a symptom: anyone reading `result = refundService.getRefundSummary()` after the status "1" check would assume a read. The class also serves search, order detail and user lookup for the receipt list, so "refund" does not describe it.

I'll rename the class to `ReceiptListController` and its methods to `deleteAllReceipts`, `deleteReceipts`, `getOrderDetail`, `searchReceipts` and `getUsers`. The bodies stay as they are, including the `AppSettings.isCloudMode()` routing. A new comment on the class that just stacks more warnings would not solve the problem, so I am renaming instead. Here the end-of-day step still runs only when `serviceStatus` is "1", and `SaveTask.request()` still returns the deletion result. I'll leave the local field names such as `refundService` and `dao` alone to keep the change a pure rename. The other users need updating too: `OpController`, `CustomerDetailPresenter` and `ReceiptExporter`. Any remaining references elsewhere still need a look. A build catches any missed caller. A test should check that the end-of-day paths still reach the delete call, and that `searchReceipts` still forwards its arguments in the same order.